FlightInfoMiddleware's transform still takes the project's own EventStream wrapper type. Other stream code is moving to RxJava 3's Observable directly, so this middleware no longer matches its callers. Its signature and local types should use Observable, with event-handling order unchanged.

Right now transform accepts an EventStream, runs it through an n0_2 mapping with CharterPaymentUseCaseFactoryImpl.INSTANCE, composes the user middleware, and stores that result in an EventStream local. It then wraps the result in another n0_2 with ResultMapper.INSTANCE. The rest of the stream layer (AnalyticsComposer, UserMiddlewareTransformer, EffectMiddleware, the view models) is switching to io.reactivex.rxjava3.core.Observable. So this class has to take Observable as well. Otherwise the StreamTransformer override and the compose call will probably stop lining up.

I'll only change the import, the parameter type and the withUser local. The pipeline stays the same: state mapper first, then the user middleware, then ResultMapper on its output. The return type stays EventSource. I'm not adding Kotlin-style aliases here because this is Java. I still need to check that StreamTransformer's own signature now declares Observable. A test should confirm that events still pass through the state mapper, then the middleware, then the result mapper, in that order.